The manager task that handles PTT button release and manager startup is hard to follow. Calls on the contacts and chat managers are both named `start()`, which says nothing about what each actually does. The UI main class is looked up through a settings holder, and the Android 14 background-activity permission goes through a small compat wrapper that hides what the platform call is. This code should read plainly: each call should say what it does, and the Android 14 path should show the real platform call. Behaviour must not change, including the ordering of listener notifications.

Right now, when the contacts manager (a `MediaSessionSetup`) or the chat manager (a `ListRequestDispatcher`) is present, the task calls `start()` on it. It then posts a `ServiceMessageTask` to every snapshotted listener, with code 2 for contacts and 5 for groups. On PTT release it resolves `uiMainClass` through `ServiceSettingsHolder.getClassSetting`. On API 34 and above it sends the PendingIntent with options built by `ActivityOptionsHelper.allowBackgroundActivityStart(ActivityOptions.makeBasic())`. None of this is broken. The problem is that two unrelated `start()` calls share one name, and the helper layers hide what really happens.

This is part of a wider renaming pass that touches the listener registry, the preferences/state manager, the config store and the PTT state machine. So I am making the matching changes here. The contacts call becomes `applySessionCallback()`, and the groups call becomes `bindListener()`, which I take to be the names those classes now expose. Class resolution moves to `InjectionHelper.resolveClass(owner.context, "uiMainClass")`. I still need to check that it returns the same class, or null, as the old lookup did for this key. The log line and the later use of `mainClass` depend on that.

For Android 14, I could keep the compat wrapper. But the call already sits inside an `SDK_INT >= UPSIDE_DOWN_CAKE` check, so calling `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` directly on `makeBasic()` is guarded and needs no extra layer. The wrapper probably set exactly this mode, and I need to confirm that before dropping its import. Below API 34 the code keeps the plain `maybe.send()`.

What should stay fixed: each manager method still runs before its listener tasks are posted, codes 2 and 5 are unchanged, and the null checks on both managers are kept. A test should check three things. First, a non-null contacts manager and a non-null chat manager each get their renamed call, followed by one posted task per listener. Second, on API 34 the PendingIntent is sent with a bundle that allows background activity start. Third, on lower APIs it is sent with no options.